The view binding classes for several screens, including the settings screen, keep references to their clickable and toggle views in private fields with opaque numeric names. Nothing in a name such as view2131231070 says which view it holds. That makes the unbind code hard to read and easy to get wrong: a reviewer cannot tell whether every listener is detached from the right view without cross-referencing each assignment. We want each stored view to have a name that says which view it is. Behaviour must stay exactly the same: same views, same listeners, and the same cleanup on unbind.

Today SettingActivity_ViewBinding declares seven private View fields with numeric names. The constructor looks up each interactive view: the three SwitchCompat toggles (publicToggle, enablePushToggle, notifyEmailToggle), the two TextViews sharing onOpenPage (txtAbout, txtTermCondition), and btnBack and txtSignOut, which get click handlers but no target field. It stores each one in one of these fields and attaches a listener. unbind() then reads the fields back, casts the toggles to CompoundButton to clear their checked-change listeners, clears the click listeners on the rest, and nulls each field. The logic is correct, but to check that view2131231070 really is the public toggle, I have to trace it back to the line where it is assigned.

The problem is purely one of naming. Nothing is broken at runtime, but these names invite mistakes. The same opaque name also recurs across classes: the back button's field has the identical number in ForumActivity_ViewBinding, NotificationActivity_ViewBinding and here. That makes grepping noisy and suggests a shared field where there is none. The same pattern appears in the intro, forgot-password, notification and agenda photo gallery bindings, so I want to fix them all together and keep the naming consistent.

I will name each field after the view id it holds plus a View suffix: publicToggleView, enablePushToggleView, notifyEmailToggleView, txtAboutView, txtTermConditionView, btnBackView and txtSignOutView. Using the bare id is tempting, but the target already has fields called publicToggle, txtAbout and so on, assigned right next to these lines. Reusing those names would make target.publicToggle and publicToggle easy to confuse, and the suffix also keeps them apart from the local variable view. I am deliberately not restructuring unbind(), for example by dropping the stored fields and finding the views again from the target. btnBack and txtSignOut have no target field, so the stored reference is the only handle unbind has on them. The rename keeps the field-per-view shape and changes nothing else.

The edge cases are about staying behaviour-neutral. The CompoundButton casts on the three toggles must remain, because those views get setOnCheckedChangeListener and not click listeners. The order in which unbind clears listeners and nulls fields should stay the same. The comment about isLoad still matters, because the checked-change listener also fires on programmatic setChecked calls. Since every field is private to its own binding class, reusing btnBackView in several classes causes no clash. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, the build fails, which is a useful safety net.

Beyond this file, the same rename applies to the back button in the forum and notification bindings, txtDismissAll in notifications, btnStartDiscover in intro, imgClose and btnForgot in forgot-password, and imgCameraBottom and btnBuyTicket in the gallery fragment. Other binding classes probably use the same numeric pattern and still need a look.

A test should pin down that behaviour is unchanged. After binding the settings screen, toggling each switch reaches onSwitchChanged, and tapping txtAbout or txtTermCondition reaches onOpenPage with the matching view. After unbind(), toggling or calling setChecked, and tapping any of the seven views, no longer calls into the activity. The target fields should also be null.